Tapping the support button on the help category screen closes the screen straight away. The ticket request it starts keeps running, but nobody sees how it ends. If it fails, the user gets no message. If it succeeds, the form for raising the ticket never opens. The user ends up back where they came from with no idea whether anything happened.

After tapping support, the screen should stay open until the request finishes. A failure should show a snackbar. A success should open the raise-ticket form, so the user can actually finish contacting support.

Today the support Button in CategoryActions calls onAction() and then navigator.navigateUp() right away. The comment there treats that order as the whole design: the view model just needs to see the click while this destination is still current. In CategoryActivity, navigateUp is finish(), so the activity closes while the ticket request is still in flight. CategoryScreen's LaunchedEffect only handles ShowMessage and NavigateBack and drops every other event with Unit. So even if the screen were still alive, a ticket result would do nothing.

My plan is to remove the navigateUp from the button and let the screen react to the request's outcome. I'll route the effect's else branch into a helper, showTicketEffect. It shows a snackbar on failure and opens the raise-ticket form on success. The screen can't reach that form through Navigator. Navigator only offers navigate(category) and navigateUp, and in the activity navigateUp means finishing. So CategoryScreen gets a NavigationDestination parameter, and the activity builds it from its navController. Every other caller of CategoryScreen will need the new argument too, and I still need to find those call sites.

To hand the helper the event as a State, I'll keep the State returned by collectAsStateWithLifecycle and still delegate event from it. Then I'll cast it to State<ChatPayload<RaisedTicket>>. That cast is unchecked, so it only holds if the events the helper receives really are that payload type. I need to check what the view model's events flow actually emits before I depend on it. The else branch doesn't only get ticket results either. Idle is the initial value and arrives on the first composition. Loading isn't matched in the when, so it falls through as well. The helper has to ignore anything that isn't a ticket result, so the first composition still shows nothing and doesn't navigate. The shimmer logic stays keyed on event is Loading.

Tests should check four things. Tapping support no longer calls navigateUp. A failed ticket result shows a snackbar and the screen stays put. A successful result navigates to the raise-ticket form through the passed-in destination. The first composition with Idle, and a plain Loading event, trigger neither a snackbar nor navigation. ShowMessage and NavigateBack should keep behaving as before.